The match-detail tabs (highlights, VS, live, ahead, count) lose the game id passed in their arguments. On every resume it is overwritten by the stored "frompush" value, or by an empty string when nothing is stored. The tab then tracks and shows the wrong game, or none. The argument's game id should win, and the stored value should only fill in when the argument is missing or empty.

Right now onAfterResume in MDFragment_Hightlights assigns gameId from Prefs' "frompush" entry unconditionally, defaulting to "". Whatever id came in through the arguments is discarded on each resume. Opening a match normally, not from a push, therefore gives an empty or stale id for the rest of the resume path. The same pattern sits in MDFragment_VS, MDFragment_Live, MDFragment_Ahead and MDFragment_Count, so all five need the same fix.

I'll make the assignment conditional with gameId.isNullOrEmpty(). The stored value then acts only as a fallback for the push case, where the argument is probably absent. I could instead stop reading "frompush" entirely, but that would likely break push entry. The period mapping that follows stays as it is. A test should check three cases: a non-empty argument id survives resume even when "frompush" is set; an empty or null id picks up "frompush"; and with neither present the id ends up as "".